Several names in the car table code say something other than what they hold. The array described as the band rectangle {x, y, w, h} is called as if it held row heights. The per-formation position-label table is called a row table. The method documented as returning a font's line height is named as if it returned a digit width. The setup array handed to RaceController.storeCarState has a vague name. Readers have to trust the comments over the names, and the comments and names already disagree. The identifiers should say what the values are, with no change in behaviour.

The table class keeps several public statics and one helper whose names contradict their own comments. `rowHeights` is documented as the band rectangle {x, y, w, h}. Its length of 4 fits that. The drawing code writes index 1 as a y position (120 minus half the scroll step, minus 6) and index 3 as a height. On screen 5 the code switches those two to the strip below the pitch, `ActionTable.viewHeight` and `320 - ActionTable.viewHeight`. It then passes index 1 plus 6 to `ByteStream.drawLines`. None of this is a list of row heights.

`rowTable`, filled in `setupTeams`, is documented as the position label for each formation and slot, with text id 46 plus the value. It has one row per layout in `Formation.layouts`. `getDigitWidth(int font)` carries the Javadoc "The line height of font." It swaps the current ByteStream state for `fonts[font]`, so it reads a font's metrics, and the comment calls that a line height. Its callers in `drawPanel` use it for vertical spacing of small and big text rows, and `ActionTable` uses it to place `infoY` above the bottom edge.

The cause is just naming. The code works, but every reader has to reconcile the name against the comment. The comment beside the kit colours in `setupTeams` also points at "storeCarState's carData[5..9]", which refers to a name inside another method rather than anything the reader can see. The local `carData` in `setupTeams` is a setup record: formation side at [1], the possession delay at [4], and kit colours at [5..9].

I could just fix the comments and leave the identifiers alone, or keep `getDigitWidth` as a forwarding alias. Both keep the misleading name in every call site, and names outlive comments, so I would rather rename outright. The new names are `bandRect`, `positionLabels`, `getLineHeight` and a local `setup`. The kit comment will then point to setup[5..9] as given to `RaceController.storeCarState`, which the reader can see a few lines below. The other tables this code reads are getting the same treatment. The ActionTable fields and the GameTables arrays get descriptive names, and the redundant `(int[])` casts in `bindTables` go away. The comment there that says the casts copy nothing should say assignments instead.

These members are public static, so other classes may reference `rowHeights`, `rowTable` or `getDigitWidth`. I need to search the whole project and update every use. The `ActionTable` call that computes `infoY` is one I already know about. Indices 0 and 2 of the band rectangle are probably written or read somewhere outside `drawLines`, and those uses need the new name too. `setupTeams` writes only the name change; the array contents, including `setup[1] = side`, `setup[4] = 48` and the five kit colours copied to offset 5, stay exactly as they are. Anything else that reads the band through its old name, such as a hit test or the code that repaints the band, must follow, or the build breaks, which is at least loud.

A test should pin down that nothing observable moves. The project must compile with no leftover references. The band's y and height should come out the same for a normal list and for screen 5. `drawPanel`'s small and big spacings and `ActionTable.infoY` should match their earlier values for each font. The position labels for the three formations should still map each slot to the same text id. The team setup arrays passed to `storeCarState` should be the same as before for both sides.